The slot client imports the same widget and logging classes from several packages. Container, Sound and Widget come from com.rennonex.ui.core.widget, ui.toolkit.widget or engine.ui.widget depending on the file, and Check comes from core2.debug, core2.logging or util.log. Each file should use one consistent package so that the scattered copies can go away.

In this component file, Check comes from com.rennonex.core2.debug. Container, Sound and Widget come from com.rennonex.ui.core.widget, while their neighbours, such as SoundChannel, SoundPlayer and BaseWidget, already live in com.rennonex.ui.widget. The other files that change along with it show the target: Check moves to com.rennonex.core.log, and Container, Sound and Widget move to com.rennonex.ui.widget. Elsewhere GuiObject is replaced by Widget, Check.getLogger becomes Check.getChannel, and Check.isTrue becomes Check.check. Here I only repoint the Check, Container, Sound and Widget imports.

FormatHolder and IndexSelector stay in com.rennonex.ui.core.widget. I have not moved them, so I keep those imports as they are, and I still need to confirm the classes really exist there. I also need to scan the body of this file for any use of getLogger, isTrue or GuiObject that the migration renames, because those calls would break. There is no behaviour to test. A full compile of the slot client is the check that matters, because any file still importing an old package will fail once the old classes are gone.